The app's network checks still go through the old NetworkUtil helper, while other call sites already use NetworkUtils. The reload button on error pages should move to NetworkUtils so every connectivity check uses one utility and behaves the same way.

ReloadClickListener does nothing while reload is disabled. When reload is enabled it calls NetworkUtil.isNetworkAvailable on the fragment's activity. Offline, it only calls ReloadFragment.showNetworkUnavailable. Online, it goes on to the reload listener if one is set. The base util helper is being consolidated on NetworkUtils. BaseFragment, the connectivity receiver, ConnectiveCheckTask and CommonParams all move over, and MyMusicFragment changes from isConnected to isNetworkAvailable. This class has to follow, or it keeps depending on the old name.

The fix is just the import and the call: NetworkUtils.isNetworkAvailable with the same argument. The gating and branching stay as they are. I am not adding a local wrapper, because a direct call keeps it consistent with the other callers. getActivity() can return null on a detached fragment, and I still need to check how isNetworkAvailable handles that. A test should confirm that offline shows the notice without calling the listener, that online calls the listener, and that disabled reload ignores the click.